The home sheet reads the nearby view model under names it does not have. It expects the status and selected-area state as `appEnvironment` and `category`. It expects accessors `selectedCategory()`, `results()`, `hasOpeningHours()` and `reload(force, …)`. Today none of these exist, so the sheet cannot bind to the view model.

The class also imports its empty-list type from a package the rest of the project does not use. That import should match the project's own.

The goal is for the sheet to work against the existing state, without changing current callers.

`NearbyViewModel` keeps its state in `d1_2` holders. The constructor creates `searchResult`, `selectedPlace` and `mapState` through `x0.q_2.x(null)`, and `status` is a further field. Results are read through `getHits()` and `getSearchResult()`, coverage through `hasCoverage()`, and reloading goes through `refresh(z, z2)`. The home sheet uses other names for these same things. Separately, the `EmptyList` import points at `kotlin.collections`, while sibling files use `qa.EmptyList` (a few use `collections.EmptyList`). I'll switch this file to `qa.EmptyList`, which probably matches what its own code expects.

I won't rename the existing members, because other callers probably still use `status`, `searchResult`, `getHits` and `refresh`. Instead I'll add aliases. `appEnvironment` and `category` will be final fields that point at the very same holder objects as `status` and `searchResult`, so a write through either name is seen by both. That means the alias assignments must come after those holders exist. `searchResult` is set just before, but I still need to check where `status` gets initialized, or `appEnvironment` could end up null. The methods are plain forwards:
- `selectedCategory()` returns `getSearchResult()`
- `results()` returns `getHits()`
- `hasOpeningHours()` returns `hasCoverage()`
- `reload(z, z2)` calls `refresh(z, z2)` with the arguments in the same order

`MapOrientationState` and `WebViewState` get the same kind of aliases for their own readers.

A test should pin down the following:
- `appEnvironment` is the same object as `status`, and `category` is the same object as `searchResult`.
- `selectedCategory()` follows `searchResult` after it is set.
- `results()` matches `getHits()`.
- `reload` passes both flags through unchanged to `refresh`.